The binding class for the activity_nftout layout uses meaningless local and parameter names: a boolean `z` in `inflate`, a view called `inflate`, and a string `str` for the missing view's resource name. The doc comment even refers to `z`. The wanted outcome is readable, self-describing names, so callers and maintainers can see what each value means without tracing the code.

Today `inflate` inflates R.layout.activity_nftout against `viewGroup` with attachment off. It calls `viewGroup.addView` only when the boolean `z` is true, then hands the view to `bind`. At the end of `bind`, a null lookup leads to the resource name for `id` going into `str` and then into a NullPointerException message. The behaviour is fine. Only the names are opaque, and the Javadoc has to say "when z is true", which means nothing on its own. I rename `z` to `attachToParent`, since that mirrors LayoutInflater's own `attachToRoot` parameter and says what the flag does. I rename the inflated view to `root` and `str` to `missingId`, and I update the comment to match.

This is a pure rename, so the calls, the condition, the order and the message text stay the same. A caller passing true with a null `viewGroup` still fails at `addView`. The sibling bindings for activity_nftin and activity_nfttran get the same renames so the classes stay consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that inflating with attachToParent true and false still attaches, or doesn't attach, as before. It should also confirm that the missing-view message is unchanged.